A static final set of EU country codes in the base game activity is named mGDPRCountries. The m prefix suggests a mutable instance member, which misleads readers. Rename it to follow the constant naming convention used for DATA_USER_CONSENT, with no change in behaviour.

The class holds a private static final set of two-letter country codes. isConsentRequired checks getUserCountryCode against it. Its name, mGDPRCountries, uses the m prefix that this code gives to instance fields like mHandler and mDataConsentUser. The neighbouring constant DATA_USER_CONSENT is already written in upper snake case. This is part of a wider naming cleanup. In the related code, a static field moves to an s prefix and some vague local and parameter names are replaced with descriptive ones.

I'll rename the field to GDPR_COUNTRIES so it matches DATA_USER_CONSENT. A lighter option, such as sGDPRCountries, would fit a mutable static, but this field is final and holds a fixed list. The field is private, so the only other update needed is the lookup in isConsentRequired. The country list and the contains check stay exactly as they are. No new test is needed. Any existing consent-required check for a listed code like "DE" and an unlisted one should still pass.